In the loops that turn places into CategoryItem rows, the local variable is called `sched`. The name is unclear and says nothing about the object, which is a list item holding a title, a distance label, a place id, an image URL and coordinates. The variable should get a name that says what it is, so the list-building code is easier to read and to keep consistent across the screens that share this pattern. Behaviour must stay exactly the same.

Right now the loop makes a new CategoryItem for each entry in `arr`. It works out the distance from the user's location, truncated to an int, and sets text1 to the Arabic or English title based on `lang`. It sets text2 to the distance plus "كم" or "Km", then the place id, logo URL, latitude and longitude. It appends the item to `arrayList`, appends a null placeholder to `images`, and adds the item's image URL to `Urls`. The only issue is the name `sched`, whose meaning is unclear and doesn't fit the object. I'll rename it to `item`. That is what the object is, and it matches the CategoryItem type without clashing with `arrayList`, `images` or `Urls`.

This is a pure local rename, so every use inside the loop body has to change, including the final `Urls.add(...getImageurl())`. The same loop appears in SearchFragment and ShowCategory, so I'll rename it there too for consistency. In ShowCategory, `place_id` actually holds a category id, so it should become `category_id`. No behaviour should change. A test only needs to confirm that the built lists still hold the same texts, ids, URLs and null placeholders in the same order.